TLV parsing rejects valid data when the last child of a constructed element has zero length. For example, "70028200" (a 70 holding an empty 82) throws MalformedTLV instead of returning the empty child. Empty trailing elements are legal and must parse, so these reads stop failing.

The bounds guard in the TLV parser throws MalformedTLV when pStartIndex >= pData.size. That is correct for a read of one or more bytes. A zero-length value at the very end of the buffer, though, legitimately starts at index pData.size. In "70028200" the 82 tag and its 00 length use the last two bytes. The value offset then equals the data size, and the guard rejects it even though nothing would be read. The fix is to relax that one comparison to pStartIndex > pData.size. The separate check pStartIndex + pLength > pData.size still catches any real overrun, so non-empty reads past the end still fail.

I am keeping the guard rather than special-casing zero length in the caller. The arithmetic is already correct once the start bound allows the end position. Slicing an empty range at the end probably returns an empty array, but that is worth confirming. The test should pin that "70028200" gives getChildTLV() equal to a single TLV("82", 0, "").